The pair-row text styles in PairRowComposable refer to font weights through the opaque members FontWeight.f and FontWeight.e. These do not read as real weights, and they hide which weight each label should render with. The labels should name their intended weights clearly: the 15sp labels semi-bold and the 12sp label medium. This keeps the UI consistent and the code readable and buildable.

In PairRowComposable, each Text builds a TextStyle. Three 15sp styles with 24sp line height use FontWeight.f, and one 12sp style with 20sp line height uses FontWeight.e. These names say nothing about the weight they mean, and they are probably not public FontWeight members, so they are unclear at best. The same pattern appears elsewhere: the action item and payment-method composables use f for the semibold-style text and e for the medium-style text. That consistent pairing gives me confidence in the mapping. f becomes FontWeight.SemiBold and e becomes FontWeight.Medium.

I use the named companion constants rather than building FontWeight(600) or FontWeight(500) by hand. The constants are the standard Compose API and say the intent directly. Nothing else in these styles changes: color, sizes, line heights, AppFonts.family and AppTextDefaults.platformStyle stay as they are. Other files need the same replacement, and there are related cleanups of TextStyle construction and imports. I still need to search the project for any remaining .e or .f weight references. A screenshot or UI test should check that the 15sp row labels render semi-bold and the 12sp label renders medium. It should also check that the module compiles cleanly.